The widget has two problems. The hourly refresh alarm is registered with a repeat interval of zero, so the widget is not refreshed every hour as intended. Also, when a second widget is placed, its id is not reliably saved to the stored preferences, so later updates may not know about it. Both should work: an hourly repeat, and every placed widget's id persisted.

In onEnabled the alarm is set with setInexactRepeating using AlarmManager.RTC, a trigger time at the next hour boundary plus one second, and an interval of 0L. That means the alarm does not repeat hourly. Passing AlarmManager.INTERVAL_HOUR fixes it. The trigger time and RTC type stay as they are. In onUpdate, getWidgetIds returns the set held by SharedPreferences, and the code adds new ids to that set directly before writing it back. SharedPreferences does not allow that returned set to be changed. The write then probably sees the same object and skips persisting, so a second widget's id never reaches the file. Copying the set with toMutableSet before adding fixes this without touching the preferences wrapper. I update the comment to explain why the copy is needed.

The test for the alarm should assert that the interval is INTERVAL_HOUR alongside the type and trigger time. The widget test should place a second widget, call QueuedWork.waitToFinish so the asynchronous apply flushes to disk, and then read shared_prefs/preference.xml under the data directory. It should check that the file contains the new id as an element value. Reading the file proves the id was actually written, not just held in memory. I still need to check that the preferences file name matches what WidgetPreferences uses.